The Localytics logging helpers only accept a HashMap of attributes, so callers holding any other Map must copy it first. The StringUtils import also points at a package that is going away now that StringUtils is consolidated into one shared package. Update this utility so it compiles against the unified StringUtils and accepts any Map.

Today LocalyticsUtil imports StringUtils from com.melnofen.common.util. Across the codebase the several StringUtils copies (common.util, logging.util, shared.util) are being folded into a single com.melnofen.util.StringUtils, so this import has to move with them or the class stops compiling. Both logEventWithAttributes and logEventWithSession currently declare their attributes parameter as a raw HashMap. Nothing in their contract needs HashMap specifically: they only pass the attributes along with the event. Widening the parameter to the Map interface lets callers pass whatever map they already hold.

I keep the raw type rather than moving to Map<String, String>. A generic signature would give raw callers unchecked warnings and would probably not fit the session method on e without more work. I add the java.util.Map import. The HashMap import may still be used in the body, so I leave it and check later. Existing HashMap callers still compile because HashMap is a Map. A test should log through both methods with a non-HashMap Map, such as a TreeMap, and confirm the attributes reach the session. It should also confirm that a null session still skips the event.